In this book menu screen, the local variable holding the `AutoFitGridLayoutManager` is named `staggeredGridLayoutManager`. It is not a staggered grid, so the name misleads readers about how the list is laid out. Sibling menu screens use different, equally unclear names for the same object. I want one accurate, consistent name everywhere, with no change in behaviour.

Right now `onCreate` sets three layout managers on `recyclerSys` one after another. First comes a `LinearLayoutManager`, then an `AutoFitGridLayoutManager` with 500 as its second argument, then a one-column vertical `GridLayoutManager`. Each `setLayoutManager` call replaces the previous one, so only the last grid takes effect. The middle one is stored in `staggeredGridLayoutManager`, which suggests a `StaggeredGridLayoutManager` that is never used. Renaming it to `layoutManager` fixes the misleading name. The other menu activities get the same name in place of `catslayoutmanager`, `layoutManager4`, `layoutMenager` and a variable named after the class itself.

I could delete the redundant calls instead, but that goes beyond a naming cleanup. I keep the calls as they are, so the effective layout stays the one-column grid.

Before renaming, I need to check two things in this method:
- nothing else still refers to `staggeredGridLayoutManager`;
- `layoutManager` does not clash with another local or field, beside the existing `mLayoutManager`.

There is nothing behavioural to test. The build should compile, and the screen should still show cards in a single vertical column.